The cache's lookup method is typed against placeholder Descriptor and Result types. Callers in the protobuf extension path have to pass a MessageLite and expect a GeneratedExtension back, and the current signature does not fit that. Lookups should work directly with the real protobuf types, with no casting at call sites.

Right now ResultCache.lookup takes a Descriptor and an int, wraps them in an IdentityKey, pulls the value from the entries map and casts it to Result. The cache really holds generated extensions keyed by a containing message and a field number. The Descriptor and Result names don't match what callers have, which are the androidx.datastore protobuf MessageLite and GeneratedExtension. So I'll import those two types and retype the lookup parameter and return value. I'll keep the key construction unchanged. IdentityKey compares the first part by identity, so the same default instance has to be passed on every lookup. A miss still returns null.

Whatever populates entries should now store GeneratedExtension values, or the cast will fail at runtime. Callers that passed a Descriptor or expected a Result need to be updated, and I should check whether IdentityKey's constructor accepts a MessageLite. A test should register an extension for a message and a number. It should then confirm that lookup returns that same extension and returns null for a different number or a different message instance.